The shared eframe image helper still depends on the euninstall app's logging helper, AppSettings. That ties the reusable framework package to one specific app. Decoding failures in the image code should be logged through eframe's own utilities, so the framework can stand on its own.

ImageUtils in com.evrarel.eframe.image imports com.evrarel.euninstall.util.AppSettings for two things. One is logging the exception when opening or decoding a file into a Bitmap fails. The other is logging "getBitmap error:" when reading a stream fails. That is the only reason this class reaches into the app package. The same dependency runs through HttpUtil, DoFlingView, MainPageBase, PushAppsActivity and others, and they are being moved to CommonUtils in com.evrarel.eframe. So the consistent fix is to import CommonUtils and call logInfo in both places. I won't keep a thin wrapper around AppSettings.

Behaviour should not change beyond where the log output goes. I need to confirm that CommonUtils.logInfo has overloads for both a Throwable and a String, since both call sites rely on them. The existing flow stays as it is: catch, then close fis in a separate try, and the finally block for the stream. That includes fis possibly being null when the FileInputStream constructor throws. Beyond compiling, the check is that no eframe class still imports anything from euninstall.